Push notifications crash or go missing in two situations. First, the tracking code (tc) that comes with a push message, or with one of its actions, is turned into a notification ID by parsing it as an integer. If a backend sends a tc that is not numeric, building or cancelling the notification throws. Second, when the image for a notification fails to download, the pending notification is thrown away and the user never sees the message.

What I want: any tc value works as a notification ID, and a failed image load still shows the notification, just without the image.

Right now every place that needs a notification or request-code ID calls Integer.valueOf on a tc string. That covers the PendingIntent for the main tap, the deep-link action intents, the broadcast PendingIntent for the other actions, notificationManager.notify in showRichNotification, and the cancel call in the handler that dismisses a notification by id. A tc with letters, or an empty tc, throws NumberFormatException. That takes down notification building or cancelling for the whole message, not just one action.

I'll put the conversion in one public static helper. It tries Integer.parseInt and, on NumberFormatException, falls back to a hash of the string. Numeric tcs keep the same IDs they have today, so existing behaviour and any IDs already posted stay consistent. Cancelling only works if the cancel path computes the same ID the notify path used, so every call site has to go through the same function. Making it public static lets other classes reach it; probably other code in the project also parses tc and needs a look. Using String.valueOf(tc) before hashCode means a null tc doesn't throw a NullPointerException in the fallback. Hash collisions between two non-numeric tcs are possible. They're acceptable here because the worst case is one notification replacing another.

The second problem is in the two image-loading targets. In onBitmapFailed, the UI target and the background target both just remove the url entry from their pending maps. Everything waiting on that image is dropped silently. The success path probably takes entries from the same maps and shows them. On failure I want to do the same minus the bitmap.

For the UI map, I'll take the first NotificationData for the url and pass it to sendEvent. For the background map, I'll take the first Builder and build it, then call showRichNotification when pushMessage is a RichPushMessage and showNotification otherwise. In both cases I remove the map entry only once its list is empty. That matches a one-entry-per-callback pattern, where each target is responsible for one queued item. I'll wrap each failure path in synchronized on its map, because the success path and notification enqueueing probably touch the same maps from other threads. A null or empty list is a no-op, which covers a callback firing after its entry is already gone.

I considered also handling the parse failure at each call site with a default ID. I rejected it because a constant default would make unrelated notifications overwrite each other, and cancel could no longer target the right one.

Tests should check that the helper returns the parsed value for numeric strings. For non-numeric strings it should return a stable value, the same on repeated calls. A null input should not throw. For image failures, a test should queue a notification for a url, trigger onBitmapFailed, and assert that sendEvent or notify is called once and that the map entry is cleared after the last queued item.